After a WeChat payment completes, the repair-confirmation screen always reports "支付成功" and closes, even when the server refuses the follow-up step, for example because the order's status has changed in the meantime. The user should see the server's refusal, and the screen should stay open.

In SureRepairsActivity, the callback that continues the order after WeChat reports payment treats any HTTP success as a real success. onSuccess posts "scoreSuccess", finishes the activity and toasts "支付成功" without looking at the LzyResponse body. A server refusal, such as a session that has ended or an order that has moved on, still comes back as a response, so it is reported as paid. I'll branch on body.result. Only a result of 0 keeps the current success path. Any other result goes to showFailed with result and strError, which probably already maps these cases to user-facing messages. A null body does nothing, since neither branch handles it.

The test in QuoteAndPaymentTest signs in and opens the confirmation for order 202. It taps WeChat, then sets that order's status to 9 before WeChat's paid answer arrives. It should wait for the toast "订单状态已变更,请刷新后重试" and assert the pay activity is not finishing. That pins down both the message and that the screen doesn't close. It needs a new assertFalse import.